On the analysis report screen, tapping the title does nothing. Users have no way to get from this report to the newer analysis report screen. Tapping the title should open that newer report, so it can be reached from where users already are.

AnalysisreportFragment already sends its clicks through one handler that switches on v?.getId(). Today that handler covers R.id.ff_right, which checks mViewModel.efficiencyStage and courseOrder first. There is no case for R.id.tv_title, so a tap on the title falls through. The simplest fix is to add a tv_title branch that calls nav().navigateAction with the action id action_analysisreportFragment_to_newAnalysisreportFragment. That means importing navigateAction next to the existing nav import. The jump needs no arguments, so I pass no bundle, unlike navigations elsewhere that pass a bundle such as contentId.

Several things still need a look. The navigation graph has to define that action from this fragment to the new report fragment. tv_title has to be registered with the same click listener as ff_right. If it isn't, the new branch never runs. A test should tap tv_title and assert that the new analysis report destination is shown, and that ff_right still behaves as before.